When an RWADEF 3.0 definition is converted to RWADEF 4, each contract type keeps only its name and is given no component name. Contract types are meant to be reusable, so they should also be known by a component name, the same as their name. Without one, other parts of the definition cannot refer to them as reusable components.

In Rwadef30ToRwadef4Converter, the contract's types map is streamed. Each entry goes through dataTypeMapper.mapToRwadef4 with its functional path and key. The messages are added to translationResult, and the resulting data type is attached with rwadef4Contract.types.attachChild as it is. The mapper sets a name, probably from the map key, but no component name. So in RWADEF 4 these types look like inline types, not reusable components. The simplest place to fix this is at attach time: take the mapped result and set its component name to its own name before attaching. I assume componentName returns the data type, since its result would be what gets attached.

I don't put this inside the mapper. It is also used for non-contract types, which must not become components. A test should convert the petstore definition and check that each contract type's componentName equals its name. It should also check that converting back to RWADEF 3 still gives the same types. The reverse converter's list conversion may need a look for how it treats the cast.